The reward package has a static helper class called AdManager. The ad SDK layer has its own class with the same simple name. Code that needs both, such as the freeze-state result listener, has to write one of them out in full as ad.manager.AdManager. This makes it easy to mix them up and hard to read. Please give the reward-side helper a distinct name that says it handles reward ads, and update every caller. Ad, reward and banner behaviour must stay exactly the same.

Today GameCoinManager imports app.reward.AdManager and sends almost all of its ad work to that class's static methods. This covers canShowAdType, showAdWithTag, showInterstitial, showAdWithType, hideRewardAd, clearAdResult, checkAdReady, handleAdRequest, resumeAdFlow on the splash-close, hidden and fallback paths, showRewardAd, showRewardVideo and showBanner. The class also holds public static state: rewardBean, lifecycleOwner, currentActivity, canShowAd and adPosition. Other classes in the reward flow read and write that state directly. AdResultListener shows the problem clearly. In the same block it calls AdManager.setRewardBean and also ad.manager.AdManager.setAdsEnabled(true). Two unrelated classes share one simple name, so one must be fully qualified and a reader has to check which one each call means.

The cause is only a naming clash. The behaviour is fine. The fix is to rename the reward-side class to RewardAdManager and point every reference at it. I'm choosing this over leaving the name and relying on fully qualified references, or adding import aliases. Java has no import aliases, and qualifying every use in files like AdShowListener, which reads the class many times, would make those files much noisier. I'll rename the reward-side class and not the SDK one, because the SDK class lives in a separate ad.manager package and is probably used more widely than this code. The new name also says what the class is for.

Nothing about behaviour should change. Method names, signatures and static fields stay the same. bindActivity still assigns currentActivity and lifecycleOwner, now through the new class name. The calls to AppOpenAdManager and StorageManager in the splash path stay as they are. One thing to watch: the calls to ad.manager.AdManager in AdResultListener must not be renamed by a careless search-and-replace. Only bare AdManager references that resolve to app.reward should move.

Besides GameCoinManager, the class file itself has to move to match the new name. AdResultListener, CoinCheckListener (which passes getLifecycleOwner into checkFreezeState) and AdShowListener (revenue reporting and reward-bean population) need their references updated. Other users in the package probably need the same, so I'll search the whole project for remaining uses, including any reflection, proguard keep rules or manifest entries that name the class as a string.

For tests, the main check is that the project compiles with no reference to app.reward.AdManager left. A smoke test should confirm that a rewarded ad still fills the reward bean with timestamp, tid, source, unit id and ecpm after revenue is reported. It should also confirm that resumeAdFlow still runs on both splash callbacks and on the no-splash path, and that setAdsEnabled still reaches the SDK class.